In the Hint class, the method named as if it checks that all elements are visible actually reports whether any element is still unsolved. The name says the opposite of what it does, which makes callers like show() and checkSolved() confusing and error-prone. Rename it so the name matches the behavior, with no behavior change.

allElementsVisible() loops over elements and returns true as soon as any PGElement has solved false. Its doc comment already says it returns true when any element is unsolved and false when the list is empty or fully solved. So the name misleads. In show(), the local allelementsvisible and the guard "if (!allelementsvisible) return -1" read as "bail out if something is hidden", but the real meaning is "bail out if everything is solved". In checkSolved(), "if (allElementsVisible()) return true" actually means "not done yet, keep waiting" before sending successText.

I'll rename the method to hasUnsolvedElement() and the local in show() to unsolved. That keeps the logic and doc comment as they are. Inverting the return value to fit the old name would also mean flipping both call sites, and that is riskier. Any other callers in the project still need a look, since this method is public. A test should check that the result is true with one unsolved element, and false both for an empty list and for a fully solved list.